The night surcharge in the service-fee calculation is never added when the configured night window crosses midnight, for example from late evening to early morning, so those orders are undercharged. Night windows that wrap past midnight should be charged correctly. The user-info request should also go over https, like the app's other API calls.

Today the fee loop reads night_begin_time and night_end_time from the service's settings and adds night_charge_money only when timeNewHH > night_begin_time && timeNewHH < night_end_time. That works only for a window inside one day. A typical night window starts in the evening and ends the next morning, so begin is greater than end, and no hour can be above begin and also below end. The surcharge is then silently dropped. I keep the existing check for the normal case, where begin <= end. When begin > end, I use an "or": the hour counts as night if it is after begin or before end. A conditional expression does this in place, without reshaping the loop.

I keep the strict comparisons, so the boundary hours themselves still do not count as night. When begin equals end, the first branch applies and nothing matches, as before. A test should cover a wrapping window with a late hour and an early hour, both charged. It should also check that a midday hour is not charged and that a same-day window behaves as it did. The user-info URL moves to https to match the other endpoints. Other hard-coded http addresses elsewhere in the project probably still need a look.